The registration dialog has several faults. An empty or malformed email puts its error on the WhatsApp field instead of the email field. Pressing Register twice sends the request twice. Reading the server's reply can touch the network on the UI thread. A listed bad word spelt with an accent, such as "Idiöt", is detected but never removed, and the name field then fails to settle. The wanted result: the email error appears on the email field, one press sends exactly one request, the reply is read off the UI thread, and accented variants of listed words are removed like the plain ones.

In the submit handler, both username checks (empty, and failing `emailPattern`) write to `whatsapp.error`. The comment even says so, but the message is about the email, so the user is pointed at the wrong field. Both checks should write to `email.error`. An empty username also fails the pattern, so the "valid email" message is the one that ends up shown, and that behaviour stays the same.

Once validation passes, the handler launches `sendRegisterRequest` but leaves the button live, so a second press sends a second request. Before launching, I hide `submitButton` and show `progressBar`, so the button cannot be pressed again until the reply arrives. I still need to check whether the failure and response paths bring the button back, or whether a failed attempt strands the user on a spinner. In `onResponse`, `response.body?.string()` is called inside `runOnUiThread`, but reading the body can still hit the network, which the UI thread must not do. I move that read onto OkHttp's callback thread and wrap it in `runCatching`. A missing or unreadable body then falls back to "No response body", the `JSONObject` parse throws, and the existing catch shows the generic failure, as it does now for a missing body.

The bad-word filter detects words in `normalizeText(text)` but removes them with a case-insensitive regex on the raw text. For "Idiöt", detection matches the normalized form while the regex never matches the accented original. `cleanedText` comes back unchanged, so the text watchers probably keep calling `setText` without ever settling. After the raw removal, I check whether the normalized cleaned text still contains the normalized bad word. If it does, I run the regex on the normalized text instead. The cost is that such input comes back in normalized form rather than as typed, which I accept for text that contained a banned word anyway. Plain spellings still take the raw path and keep their original form.

The UI test should pin down three things: submitting an empty form sets an error on `R.id.email`, typing "Idiöt" into the last name leaves it empty, and after a valid submit the button is `View.GONE` before the "Registration completed" toast appears.